When an alert is shown with an error code, the code never appears. The dialog shows a stray number that looks like a resource ID, or nothing extra at all, instead of the actual error code. In the builder path the code is never shown in the message. Users and support staff need the real error code at the end of the message to diagnose problems. This should work for both plain-text and HTML messages.

Both places that append an error code call String.format with the literal " 2131821906" as the format string. It has no placeholder, so errorCode is ignored and that fixed number is appended instead. The number is probably an inlined resource ID rather than a real format. The fix is a plain " %s" format. In the AlertBuilder.message path there is a second problem: the suffix goes onto this.message, a property, while the dialog is built from the message parameter. So even with the right format string, the suffix would be dropped, and the property would keep growing on every call.

I'll do what the first function already does: copy message into a local messageToDisplay, append the code there, and pass it to both Html.fromHtml and the DKSpannable branch. That leaves this.message alone. It also appends the code before HTML parsing, as the existing comment says. A test should check that message("Failed", errorCode = 42) shows "Failed 42" in both the HTML and the plain-text branch. It should also check that a null errorCode leaves the text unchanged, and that calling the builder twice does not stack suffixes.